When the dashboard comes back to the foreground, it should recheck whether the user is signed in and carry along any pending deeplink. That way a sign-in made elsewhere, or a deeplink that arrived while the app was away, is reflected on resume. Today the resume hook only sends a generic resume intent.

Today DisposableLifecycleObserverLambda registers a LifecycleEventObserver that, on ON_RESUME, calls viewModel.handleIntent(DashboardIntent.OnResume). The dashboard view model is moving to an event API: the route now calls viewModel::setEvent, and the view model extends BaseViewModel<DashboardEvent, ...>. So this observer has to speak that API as well. The resume also needs to trigger a real login-status check. I'll send DashboardEvent.CheckLoginStatus with Session.deeplink so the view model can act on a pending deeplink at the same moment. Session is imported from com.calrivik.android.data.util. I read Session.deeplink when the resume happens rather than capturing it up front, so it reflects whatever is set at that point.

The observer replays events when it is added, so the check also runs right away on first composition. The route now passes this class directly as the DisposableEffect effect. CheckLoginStatus needs to exist on DashboardEvent, and that still needs a look. A test should pin down that an ON_RESUME event delivers CheckLoginStatus carrying the current Session.deeplink value, including null, and that other lifecycle events send nothing.